The name entered in the text-input dialog when it is opened for the typeSecurityname case has no length limit. The other naming cases (caution, rename, linkage) are capped at 10 characters. The security-name input should get the same 10-character cap so names stay consistent and fit the places they are shown.

In ProjectCreateInputDialog, the EditText gets its filters from typeFrom. typeRecompensas gets LengthFilter(8). typeCaution, typeRename and typeLinkage get LengthFilter(10). Every other type keeps the layout's default filters, and typeSecurityname is one of those. That is why security names have no cap today. The simplest fix is to add typeSecurityname to the existing 10-character branch. That matches how similar name inputs are handled, and a separate branch with a duplicate filter would add nothing. I also update the comment above the check so it lists the new type.

LengthFilter counts chars, so 10 means 10 Chinese characters too. Text already set through mname goes in before the filter is assigned, so a longer preset name probably stays untouched until it is edited; that is worth checking. A test should open the dialog with typeSecurityname and confirm that typing an eleventh character is rejected. It should also confirm that the other types keep their current limits.